The Windows process monitor starts an external command each time it polls a process's status. It never closes that child's standard streams, so repeated polling slowly leaks handles in a long-running monitor. Each poll should release everything it opens once it has read the output.

At present the Windows monitor starts a command through processBuilder. It wraps launchedProcess.getInputStream() in a BufferedReader and reads lines, pulling out working set size and description. Then it returns a ProcessStatus. The child's stdin, stdout and stderr pipes are never closed. Each one holds an OS handle until garbage collection happens to finalize it, so frequent polling piles up handles.

I'll close the child's output stream (our end of its stdin) straight after start. We never write to it, and closing it early also ensures the command isn't waiting on input. Once the read loop finishes I close the reader, which closes stdout, and then the error stream. Try-with-resources would be tidier on the exception path, and I should probably look at whether an exception mid-read still leaks. A test would run the status query many times and check the process's handle count stays flat while the returned fields are unchanged.